The continuation resolver only accepts non-null strings, so a JavaScript promise that resolves with null cannot be passed back to Kotlin cleanly. The resolver class is also internal, so code outside the module cannot use it. Null results should flow through, and the resolver should be publicly usable.

Right now ContinuationToPromiseResolver is internal and implements IContinuationResolver. Its continuations list holds pairs of a promise id and a Continuation<String>. That forces every resolved value to be a non-null String, but JavaScript promises can legitimately resolve to null. Examples are a missing document or an absent limit. The interface, resolveContinuation's data parameter, and createContinuation's return type all carry the same non-null assumption. The adapter listeners and AdapterGroup callbacks carry it too.

I want to widen the element type to Continuation<String?> so it matches the interface, whose list, createContinuation and handleCreatingOfContinuations become nullable. I also want to drop the internal modifier so consumers of the library can reach the resolver. Callers that consume createContinuation now see String? and probably need a review to decide whether null means absent, for example in getByGuid and getDocumentLimit. A test should resolve an id with null data and check that the awaiting coroutine receives null, not a crash or the string "null".